The news storage code is very hard to read and maintain. Its calls into the Realm database use single-letter names like af, k(), a() and b(), and so do the article and category entity accessors. From the call site you cannot tell which call opens the store, which runs a transaction, which queries and which deletes. The same names are being cleared up in the entity classes and the account storage. This class should read in Realm's documented API and the entities' descriptive accessor names, with exactly the same storage behaviour.

Today most methods in ArticleStorage work against a type called af. It opens it with af.k() in a try-with-resources block and passes a lambda to realm.a(...). Going by the surrounding comments, that is the write transaction. Inside, r.a(list) persists entities, r.a(ArticleEntity.class).a() reads all rows, .a("link", ...).b() finds one row by link, and .a().a() deletes a result set. The overloaded a means the same letter stands for transaction, copy, query, find-all and delete-all. The only way to tell them apart is the argument types. Entity access has the same problem: toArticle calls entity.d(), e(), f(), a(), g().a(), g().d(), h() and i(), and nothing at the call site says which field each one returns.

The cause is naming, not logic. ArticleEntity and CategoryEntity are moving to extend RealmObject and implement ArticleEntityRealmProxyInterface and CategoryEntityRealmProxyInterface, with accessors named realmGet$title, realmSet$read and so on. This file calls those accessors directly, so it stops compiling unless it follows. I'll map each call by its role and argument type. af becomes Realm and af.k() becomes Realm.getDefaultInstance(). The lambda-taking a becomes executeTransaction, and a list argument becomes copyToRealm. a(Class) becomes where, and the trailing a() and b() become findAll() and findFirst(). The final a() in deleteAllIn becomes deleteAllFromRealm(). In toArticle, the comments on the entity methods tie d, e, f, a, h and i to title, description, pubDate, link, imageUrl and read, and g to category. On CategoryEntity, a is name and d is enabled. That ordering matches the Article constructor arguments already in use.

I could add small readable wrappers or getters on top of the old letters, but that leaves two vocabularies in place and puts more code in front of the same unclear calls. Since the entity classes and the account repository are already being renamed to the Realm names, this file should use those same names directly. setLink and setName keep their current names because they are already readable.

The behaviour has to stay exactly as it is. saveArticles still sorts Article objects before mapping them to entities. loadArticles still maps first and then sorts. Both writes stay inside a single transaction. deleteAllIn still removes both entity tables, and markAllRead still walks every ArticleEntity. One point needs care: the a(boolean) overload on ArticleEntity is read, and on CategoryEntity it is enabled. Mixing those up would compile and silently corrupt data. markArticleReadIn, separately, logs a "realmArticle is null" warning inside the non-null branch, which contradicts the branch it sits in. That deserves its own look rather than being folded into a rename.

Other code also needs a check. The account repository gets the same treatment. Any remaining callers of the letter-named entity methods, and any other storage classes using af, probably need the same update before the build is clean. The Realm schema must not shift: the field comment in ArticleEntity warns that renaming fields changes the stored schema, and only methods are being renamed here.

A test should round-trip articles through saveArticles and loadArticles and check that title, description, pubDate, link, imageUrl, read and the category's name and enabled all come back in the right slots. That is where a swapped accessor would show. It should also confirm that markArticleRead flips read only for the matching link, that markAllRead flips it for every article, and that clearAll leaves no articles or categories behind.